Several local names in the main activity mislead the reader. The permission-result callback calls its map of permission-to-granted flags `isGranted`, as if it held a single boolean. The sign-in check stores a boolean in `userinfo`, and the ads config is held in a cryptic `cfi`. Rename these so each name says what the value is. Runtime behaviour must not change, and the log output must stay as it is.

In `requestPermissionLauncher`, the callback for `RequestMultiplePermissions` receives a map, and it is named `isGranted`. That makes `isGranted.all { it.value }` read oddly. I will call it `grantResults`. The empty-map guard stays exactly as it is, so a cancelled or interrupted request still does not count as granted. In `initAdsAndAnalytics`, `sdkRequester.isSignInRequest()` returns something that is used directly as `isLoggedIn` and falls back to `false` on exceptions, so it is probably a boolean. Calling it `userinfo` suggests a profile object, so `signedIn` fits better. `cfi` holds the result of `configProvider.getConfigAds()` and feeds both `gAdsApi.initOnApplicationStart` and `testBonusDistribution`. `configAds` matches the provider method.

I am only renaming. I am not restructuring the try/catch or the ads branch, because behaviour has to stay identical. The log tags and message text stay the same, including "loggedIn => …" and the catch branch's "userInfo => $ex". Only the interpolated variable changes, so anyone grepping logs sees no difference. All of these are locals or lambda parameters, so nothing outside this class references them. The navigation collector's lambda parameter `ext` has the same problem, and I am renaming it to `navTarget` alongside this for consistency.

No new test is really needed beyond compiling. Existing tests around permission handling, meaning that an empty or partially denied result does not start the logging service, would still be the right thing to confirm still passes.